On the start screen, the live view's PTZ panel should show its preset wheels and focus buttons only when its tabs ask for them. Nothing in the app-start test checks this today, so a regression that leaves them visible would go unnoticed. The test should catch it.

The app-start test launches the app and idles the main looper until the screen is shown. It then confirms that dl_main_drawer is VISIBLE and saves a screenshot of the decor view. It checks nothing about the PTZ panel inside the live view. The panel's preset wheels and focus buttons are meant to stay hidden until the panel's tabs request them. I want the test to pin that down so a layout or init change that exposes them at start fails loudly instead of only showing up in the screenshot.

I check isShown() rather than getVisibility() because isShown() also accounts for hidden ancestors. The question is whether the user can see the view, not how its own flag is set. I take preset_view and nearfocus_view as the representative views for the wheels and the focus buttons. Each needs an assertFalse with a message, which means adding the assertFalse static import. No production code changes.